Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when storing and reading the last known location. That literal hides the intent. We want every such call to name the private mode explicitly, with no change in behaviour.

In RetAgentService, the location is saved to and read from the "location" preferences file through getApplicationContext().getSharedPreferences("location", 0). The write stores longitude and latitude as raw long bits, and the read turns them back into doubles. A reader has to know that 0 happens to be private mode, so the intent is only implied. Replacing it with Context.MODE_PRIVATE spells the mode out, and because that constant has the value 0, the stored file and its contents stay the same. The key names, defaults and the Double bit conversions do not change.

The same bare 0 appears in other places, such as the "Nissan" showHelper flag in RoadInfoFragment, so I am replacing each one in the same way. Where Context is not yet imported, an import is needed. Every other getSharedPreferences call that still uses a literal mode needs a look. Since the constant equals 0, there is no behavioural change for a test to pin down. The most a test could check is a round-trip: a location that is written can be read back unchanged.